The sign-in web screen's code is harder to read than it needs to be. It uses a bare API-level number in its target-API annotation and a dialog variable named alert11. Readers should see plainly which Android release is meant and what the variable holds, and behaviour must not change.

In the sign-in activity, the WebViewClient override of shouldInterceptRequest carries @TargetApi(21). That literal means nothing unless you remember that 21 is Lollipop. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which is the same value, so lint and runtime behaviour stay identical. This needs an android.os.Build import. Further down, the "Google sign in currently unavailable" dialog is built into a variable called alert11. I am renaming it to alert. Its title text, the show call and the return true after it stay exactly as they are.

This is cleanup only, in the same spirit as clearer parameter names elsewhere in the project: resultCode and data in web_activity_details.onActivityResult, and activity and snackbar in SnackbarShowListener. A compile should be enough to catch a missed reference. No new test is needed beyond checking that the dialog still shows with the same title and that the WebView flow behaves as before.